The cloud-storage stub that our Robolectric UI tests use carries the name PartERoutes. That name describes where it came from and says nothing about what it does: it fakes the cloud storage backend, including devices, plans, orders and activation codes. Anyone reading ChoiceDeviceTest, CloudPayTest, CloudStatusTest and the other tests has to already know what "PartE" refers to before the code makes sense. The stub should have a name that states its purpose. Every test that uses it should refer to it by that name, and test behaviour should stay exactly as it is.

The ChoiceDeviceTest in this file imports com.fenrofen.stub.cloud.PartERoutes and uses it in two ways. It calls PartERoutes.addDevice to seed a CloudPlan, then sets ownerID from CloudServer and, in the open helper, a deviceName. It also reads PartERoutes.orders.size() before and after the pay click, to assert that Google Play with no store available creates no order. The type CloudPlan is nested in the routes class, so every declaration spells out the outer name as well.

I'm renaming the stub class to CloudStorageRoutes within the same package, which names the backend it simulates. I'm not adding an alias or keeping a deprecated PartERoutes subclass. Nested types such as CloudPlan and Order, and static fields such as orders and activationCodes, would still be reachable through a subclass alias, but a half rename would keep the confusing name alive. So every user has to switch over together: this test, AiGuideTest, CloudOrderTest, CloudPayTest, CloudStatusTest, and probably others, along with the stub source file itself, which I still need to rename and check. The PartE helper (logIn, idle, waitFor) is a separate class, and I'm leaving it alone here.

Nothing about behaviour should change. The edits are the import, the qualified CloudPlan declarations, and the static addDevice and orders references. The existing tests are what pin this down. They have to compile against the new name, and their assertions, such as the unchanged order count and the toast text, have to keep passing. A leftover reference anywhere would show up as a compile failure, which makes this rename easy to verify.